There is no test checking that the theme's typography holds up under a larger system font scale. I want a regression test showing that, with larger text enabled, EGDSTheme's type scale keeps its sp sizes (for example h5) and does not apply the font scale a second time on top of Compose.

The existing test class already builds a ComponentActivity with Robolectric, sets EGDSTheme as content, idles the main looper, and checks colors read from MaterialTheme. Nothing there exercises the font scale. The risk is that the theme multiplies its sizes by the configuration's font scale itself. Compose already scales sp values when it draws text, so users with larger text would see it scaled twice. I'll pin this down with a test rather than rely on review.

The simplest way to get a non-default scale is Robolectric's Config annotation with fontScale = 1.5f on the test method. I'll capture MaterialTheme.typography inside EGDSTheme and assert that h5 still has a font size of 18.sp and a line height of 24.sp. Those should be the theme's base values, but I still need to confirm them against the type definitions. Checking both fontSize and lineHeight catches scaling applied to either one.